Several view factories and dependency holders, SplashPageFactory among them, declare their dependency-provider fields and constructor parameters as the concrete dagger.internal.DelegateFactory. Callers can then pass only that one implementation. They should accept any dagger.internal.Provider, so wiring stays flexible and no longer depends on a concrete class.

In SplashPageFactory, the resourceProvider field and the matching dependencyProvider constructor parameter are typed as dagger.internal.DelegateFactory. The same concrete type shows up in NewAddressPageFactory, AlvoRioViewFactory, ProviderWrapper, EnvelopeDependencies, CheckoutEnvelopeProviders, UnfreezeExperianPageFactory, VerifyEmailPageFactory, WellaNexPageFactory and PageDependencies. That ties every caller to DelegateFactory, when what these classes probably need is just the provider contract. I'll widen each field and parameter to dagger.internal.Provider and leave parameter order and assignments alone. I'm not introducing a new wrapper or an interface of my own, because the abstraction already exists.

This should be safe only if the code reads these fields through Provider methods, such as the get() call in AlvoRioViewFactory. Any place that calls a DelegateFactory-specific method, for example setting the delegate, would stop compiling, so I need to check for that. Callers that still pass a DelegateFactory should keep compiling, assuming it implements Provider, which I should confirm. A test should check that each factory builds from a plain Provider and still resolves its dependencies through get().